ListKeyframes still builds its animations from the old keyframe animation types and the old Keyframe class, so it no longer fits the Keyframes interface or the current animation classes. A list whose first keyframe is static should hold that keyframe's start value, just as StaticKeyframes does.

Today createAnimation casts the first entry to the old Keyframe class. If that keyframe is static, it returns a StaticKeyframeAnimation built from the list. Otherwise it returns an AnimatedKeyframeAnimation. StaticKeyframeAnimation's constructors now take a LottieValueCallback and an optional fixed value over an empty keyframe list, so it cannot accept a keyframe list. The Keyframes interface also now declares BaseKeyframeAnimation as its return type. The obvious fix of keeping StaticKeyframeAnimation does not fit. StaticKeyframes already returns ValueKeyframeAnimation, which yields the current keyframe's startValue, so I use that type for the static case too.

The cast has to use com.airbnb.lottie.value.Keyframe, since the new animations are typed on that class. The rule that only the first keyframe decides the type stays as documented. An empty list would still fail on get(0). A test should check three things. A list with a static first keyframe returns its start value at any progress. A list with a non-static first keyframe gives an AnimatedKeyframeAnimation. The method satisfies the interface. Other Keyframes implementations probably still need a look.